SaveStreamTask leaks the output file stream and the input stream whenever reading or writing throws partway through a copy. Both streams should always be closed, on success or failure. Open handles pile up and can leave the target file locked.

Right now run() opens a FileOutputStream on $file, copies $inputStream into it through a buffer of at least 8192 bytes, and flushes. Only then does it close os and $inputStream, one after the other. If available(), read, write or flush throws, both close calls are skipped and both streams stay open. The exception is still rethrown, and the callback correctly does not run, but the handles leak. The same thing happens if os.close() itself throws: the input stream never gets closed.

I'll put the copy loop and the flush in a try, and in its finally close os. Closing $inputStream goes in a nested finally so it runs even when os.close() fails. I'm choosing nested try/finally over try-with-resources because $inputStream is a field-derived value that is already open, and this keeps the existing flow and rethrow behavior unchanged. The callback stays after the block, so it still runs only on success. A test should feed a stream that throws mid-read and check that both streams end up closed and the callback is never called.